In the topic-row building loop of VideosFragment, the current VideoTopic is held in a single-letter variable `t`. That makes the loop harder to read. Give it a descriptive name, in line with similar cleanups elsewhere, and leave the behaviour exactly as it is.

In VideosFragment, the loop over `topics` takes each VideoTopicQueryHit and pulls out its VideoTopic into `t`. It then builds a HeaderItem from `Integer.valueOf(t.getId())` and `t.getTitle()`. The one-letter name says nothing about what it holds, and it sits next to `header`, `itemPresenter` and `itemAdapter`, which are all spelled out. The same kind of tidy-up is happening in ScoreboardDateFragment, where `f` becomes `scoreboardFragment`. Renaming `t` to `topic` fits that.

This is a pure local rename. The variable's scope is the loop body, so only its declaration and its two uses in the HeaderItem constructor change. Nothing outside the loop refers to it. The NumberFormatException on a non-numeric id stays exactly as before. I am not fixing that here, because it belongs to a separate change. No new test is needed. A successful build plus the existing behaviour is enough to confirm nothing moved.